The messages list fragment no longer compiles against the current base fragment and helper APIs. The base class, the navigation flow, the skeleton-loader helper and the messages view model now expose their members under different names and shapes, and this screen still uses the old ones. The screen should build again and behave exactly as before: the same layout, the "messages" nav tag, and the same tablet handling and navigation.

Today `MessagesListFragment` overrides `baseViewModel`, `navTag` and `layoutResId` as Kotlin properties with getters. Every other fragment in this batch (`AddStaffFragment`, `SearchViewFragment`, `HolidaysListFragment` and the rest) is moving to `getBaseViewModel()`, `getNavTag()` and `getLayoutResId()` overrides. So `BaseFragment` probably now declares these as abstract functions, and the property overrides no longer match anything. I'll switch to single-expression function overrides with the same values. The view model stays `viewModel`, the tag stays "messages", and the layout stays `R.layout.fragment_messages`, so behaviour is unchanged.

The same fragment also breaks at several call sites that use named arguments. The group-info and contact-info callbacks pass `groupID =` to `flow.openGroupInfo` and `flow.openContactInfo`, but the parameter is now called `conversationId`. `showLoadingRecyclerSkeleton` now takes `layoutResId` rather than `itemLayoutId`. The view model exposes `isTablet` as a settable property instead of `setTablet()`. I'll keep the named arguments and just rename them, rather than going positional, because they make it clear that a group id is being passed as the conversation id. The values passed in stay the same.

I'm not touching the observer and `firstTime` logic. A test should pin down that `getNavTag()` returns "messages" and that `viewModel.isTablet` reflects `isTablet()` after setup. It should also check that tapping group or contact info forwards the clicked id to the flow unchanged.